In GameController, the volume level is stored in a field named `soundId`, and it is applied by a method named `playSound()`. Neither name says what it holds or does: the field is a volume from 0 to 100, not a sound identifier, and the method does not play anything. Readers and tests get misled. Both should get names that match their meaning, with no change in behaviour.

Today `soundId` holds the wanted volume, 0..100, where 0 means silence. `playSound()` returns early when `soundId` already equals `volume`. Otherwise it copies `soundId` into `volume` and stops `player` when that value is 0. The class comment also calls the volume "soundId". Nothing here picks or plays a sound, so both names point the reader the wrong way. I'll rename the field to `requestedVolume` and the method to `applyVolume`, and update the comment so it says the same thing. The logic stays exactly as it is, since the aim is clarity and not new behaviour.

Because the field is public and static, every caller that sets it or calls `playSound()` has to be updated. That probably includes the settings code in GameScreen, which still needs a look. The tests that assert on `GameController.soundId` move to `requestedVolume`, alongside the related GameScreen renames such as `creditCount` becoming `soundVolume`. They should still show that turning the volume to 0 sets `requestedVolume` to 0 and stops playback, and that later steps back up apply the volume again.